Leaving the "My" screen can crash the app. The auto-scroll timer keeps firing after the fragment's view is gone, and the UI-thread work then asks for a view that no longer exists. The timer should stop once the view is destroyed, and any tick that still arrives should do nothing. Separately, the avatar refresh in `onTick` is meant to wait one second before reloading, but today it waits only a millisecond.

The auto-scroll timer runs on a background thread and posts work through `activity?.runOnUiThread`. The comment says a detached fragment yields a null activity, so the tick is skipped. That does not cover the case where the view is destroyed but the fragment is still attached, for example on the back stack. Then `requireView()` throws. There is also a race: a block can be posted while the view is alive and run after it is gone. Nothing ties `stopAutoTask()` to the view lifecycle, so the timer outlives the view.

I'm fixing both ends. I'll override `onDestroyView` to call `stopAutoTask()` before `super`, so the timer is cancelled and nulled while the view still exists. Inside the posted block I'll read `view` once, return early if it is null, and use that root for all three `findViewById` calls. The null check is still needed after cancelling: `Timer.cancel()` doesn't remove blocks already queued on the main looper. `stopAutoTask` already checks for a null timer, so it is probably fine to call when the timer was never started. Whether anything else calls it at the same point still needs a look.

In `onTick`, `TimeUnit.SECONDS.convert(1, TimeUnit.SECONDS)` gives 1, so `delay` waits 1 ms. Converting to MILLISECONDS gives 1000, which matches the intended one second. A test should check that navigating away from the fragment while the timer is active does not crash. It should also check that the avatar reload happens after about a second.